On the payment result screen, a failed payment still shows "支付失败" in the green used for success, so users see a failure message coloured like a success. The line is also built twice, and one copy is thrown away. The failure heading should appear in red and the success heading in green, with exactly one heading next to the icon. Separately, the result view has to follow the base view's current names for the content area, back button, list container, title helper and back-click listener, so that it builds and behaves like the other payment dialogs.

In `buildLayout`, the `paySuccess` branch picks the icon asset and the word (成功 or 失败). Each branch calls `createText("  支付"+subText, ...)` with the right colour, green 0xff009933 for success and red 0xffff0033 for failure, but it drops the returned view. A few lines later, `subLayout1` gets a fresh `createText("  支付"+subText, 0xff009933, 62)` with a hard-coded green. So the word switches correctly, but the colour is always green, and each branch builds a view nobody uses. That explains the green "支付失败".

The fix is to keep the view each branch builds and add that same view to `subLayout1` after the icon. I'll declare it as a final `TextView` assigned in both branches, so the compiler confirms it is always set. Importing `android.widget.TextView` comes with that. I could instead pick a colour in the branch and build the text once, later. But the branches already build exactly the view I want, and keeping the construction there keeps the colour next to the icon choice. It's the same view object, added once, so there's no risk of giving it two parents. The detail line in `subLayout2` keeps its black colour and size 33. Only the helper it calls changes name.

The other part is catching up with the base view's vocabulary. The sibling dialogs (`PayingDialog`, `ScanPayDialog`, `PhoneBindPayDialog`) now use `contentWidth`/`contentHeight`/`contentParams` on `contentLayout`, `backButton` for the id-tagged control, `listContainer` for the vertical body, `createTitle` for styled text and `scaleWidth`/`scaleHeight` for scaling. This view already calls `scaleWidth`/`scaleHeight`, but it still refers to the others as `dialogWidth`, `dialogParams`, `container`, `hiddenView`, `panel` and `createText`. I'll move each of those to the base name. Behaviour stays the same: the content area is still 680×500 scaled with 160/250 margins, the back button still gets id 90 and `GONE`, and the scroll view still goes into the vertical list container with its fading edge off.

The listener override changes from `setButtonListener` to `setOnBackClickListener`. It still calls `super` first and then binds `returnButton`. It has to keep `@Override`, so that if the base name differs, compilation fails instead of this becoming a silent overload that never runs. The listener-binding override in `PayingDialog` is also being renamed, and I should check that the name it ends up with matches the base too.

Other things need checking. Whoever builds a `PayResultView` and calls the old `setButtonListener` must switch to the new name, and I still need to look for those callers. Other subclasses of `PayBaseView` not touched here may still use the old field or helper names. A project-wide build will show them.

A test should build the view with `paySuccess` false and check that `subLayout1` has exactly two children, the icon and one `TextView`. That text should read "  支付失败" in 0xffff0033. With `paySuccess` true, it should read "  支付成功" in 0xff009933 with the success icon. A further check: after `setOnBackClickListener`, clicking `returnButton` should call the listener passed in.